In the songs fragment, the loop that fills the top-songs list uses a counter called `xcount`, which is unclear and doesn't match the plain naming used elsewhere. Rename it so readers can see at a glance that it counts songs added, with behaviour left exactly as it is.

The loop reads rows from `_songs_tb` and adds each one to `topSongsList`. It bumps a counter after every add and stops when the cursor runs out or the counter reaches 8, so at most eight songs are loaded. The only problem is the name `xcount`. Nothing about it says why the "x" is there, and it makes readers wonder whether it means something special. Renaming it to `count` is enough. I'm not pulling the 8 out into a constant or changing the loop's structure, because this is meant to be a rename that doesn't touch behaviour.

The variable is local to the `if (cursor.moveToFirst())` block, so only its declaration, the increment and the `while` condition need to change. I should check that no other `count` is already declared in that scope, because a clash would fail to compile. A test should confirm the list still holds at most eight entries and that the cursor is still closed afterwards.